The reflective-method cache, the class resolver that goes with it, and the null-aware equality helper have moved to a different holder across the codebase. This class still calls them through the old holders. That leaves it split from the other callers, or failing to build if the old entry points are gone. It should use the same shared cache and helpers as every other caller, and behaviour must not change. Each fixed key must keep resolving to the same method, and `equals` must compare the same fields in the same order with the same outcomes.

This class resolves three helper methods by reflection. It uses "g"(int,int) under key 1407259665, "j"(int) under key -2040342289, and "h"(Object,int,int,Object) under key -1597432750. Each lookup first checks `ReflectionCache.MediaBrowserCompatMediaBrowserImplApi211` for the key. On a miss it loads the class through `ReflectionCache.INotificationSideChannel(char, int, int)`, calls `getMethod`, and stores the result under the same key. Separately, `equals` compares mtId, createdDate, requestId and sessionId in turn with `NullChecks.INotificationSideChannelStubProxy`. It returns false at the first mismatch and bumps the `IconCompatParcelizer`/`MediaBrowserCompat` counters on two of those branches.

The need is that the cache map, the class resolver and the equality helper are now reached through `ActivityChooserView1` and `DynamicAnimationOnAnimationUpdateListener`. Other classes such as `MotionLayoutModel`, `FrameMetricsAggregatorFrameMetricsBaseImpl` and `SharedValues` are switching to those holders. If this class kept using the old ones, it would write into a different map from everyone else, or stop compiling if the old members disappear. A cache split across two maps still returns correct methods, but it weakens the rule stated in the comment here that a key always maps to one method. That rule only holds if all callers share the same map. I notice one `ReflectionCache.INotificationSideChannel` call still sits unchanged in `MotionLayoutModel.onCreate`. So whether `ReflectionCache` survives for other callers still needs a look before I assume it is gone.

I am only retargeting the holder in each lookup. The keys, the char/int/int arguments passed to the resolver, the method names and the parameter types all stay as they are. I considered pulling the repeated get/resolve/put sequence into one private helper in this class, since the same block appears five times for "g" and "j". But that would change the structure of every call site and mix a refactor into what should be a mechanical move. Keeping the blocks as they are also keeps the try/catch around each invoke exactly as it is, including how the Throwable paths behave.

For `equals`, I swap only the class that owns `INotificationSideChannelStubProxy`. The comparison order stays the same as the order hashCode combines the fields, as the comment there says. The counter updates on the createdDate and requestId branches stay where they are, so observable state changes on a false result do not move.

Edge cases are mostly about keys. Because the map is now shared, a key used here must not clash with a key another class stores a different member under. The keys in the files moving alongside this one, -1736170973, 718160820, -446369375 and 1893483487, differ from the three here. The remaining unseen files still need checking. Null field values in `equals` depend on the helper treating two nulls as equal, and that contract should carry over unchanged with the move.

A test should build two instances that differ in exactly one of the four fields and check that `equals` returns false for each. It should check that identical instances, including ones with null fields, compare equal. It should also confirm that after the first decoding pass, the new holder's map contains entries under 1407259665 and -2040342289 that are the "g" and "j" methods respectively. Finally, it should check that a second pass returns the same cached method objects without resolving them again.